The view models read repository data through properties such as `employeeBasicInformation`. The repository only offers these flows through getter functions such as `getEmployeeBasicInformation()`, so the view models no longer compile. They should read the same flows again, with the same collection contexts, so the screens keep loading and caching employee data.

In BasicInfoViewModel, `basicInfo` reads `repository.employeeBasicInformation` and `basicInfoDto` reads `repository.employeeBasicInformationDto`. Both turn the flow into LiveData, the first with `viewModelScope.coroutineContext` and the second with `Dispatchers.Main`. `MyServicesRepositoryImpl` defines these flows as `fun getEmployeeBasicInformation()` and `fun getEmployeeBasicInformationDto()`. Those are plain functions, not property getters, so Kotlin property syntax does not resolve to them. The fix is to call the functions. I could add properties to the repository that forward to them, but that gives two names for each flow, so I call the functions directly.

Each call builds a new flow. That is fine because the call sits in a property initializer and runs once per ViewModel. The collection contexts and the persistence step in `init` stay as they are. The Attachment, Activities, Receivables and EmploymentInfo view models need the same rename. EmploymentInfo also has to pass `liveData`/`netWorkCall` to `liveDataLauncherSingle`. A test should check that a successful DTO emission reaches the insert exactly once.